The connect button still depends on the old connection manager, while the connect screen and related views now run on the new VPN connection engine and its state type. The button has to work with that engine, so callers can reset it or update it when the connection state changes.

Right now ConnectButton imports connection.ConnectionManager. In updateState, case 7 checks ConnectionManager.getInstance().isSwitching so the button keeps its previous look while a server switch is running. The surrounding code, such as ModeView and the new ConnectFragment, now uses app.vpn.VpnConnectManager and ConnState. A button that still reads the old manager's isSwitching flag could show the wrong look during a switch. I'll point that check at VpnConnectManager.getInstance().isSwitching.

Callers probably want to drive the button with reset() and setState(ConnState). For now both simply call updateState(), because updateState already works out the look by itself. I'll take the ConnState parameter so the caller's signature stays stable, but I won't read it yet. That keeps a single source of truth rather than two code paths that could disagree. A test should check that case 7 leaves the selected flags alone while isSwitching is true and clears them when it is false. It should also check that reset() and setState() produce the same look as updateState().